Buying a letter hint can lose tiles from the letter grid. When the target answer slot already holds a letter the player typed, the hint overwrites it, but the grid tile that letter came from stays hidden and can never be used again. Also, when the answer uses the same letter twice, or the player has already placed a matching tile, the hint may pick a tile that is already hidden and leave a visible duplicate on the board. Each hint should give back whatever the slot held and use up exactly one tile that is still on the board.

This listener runs when the player confirms buying a hint. It reads `scoreBig` to choose the slot. For values 0 to 4 it writes the matching character of `levelNames[currentLevel]` into `letterButton1` through `letterButton5`. It then scans the 24 children of `answerGrid` for the first `TextView` with that character, hides it, stores its index in `scoreA` to `scoreE` and increments `scoreBig`. The comments say that stored index is what lets clearing the slot show the tile again.

I see two faults. First, `setText` overwrites the slot without checking whether it was already filled. If the player had tapped a tile into that slot, its grid cell stays invisible and nothing points back to it any more, so the tile is gone for the rest of the level. Second, the scan compares text only. If a matching cell is already invisible, because the player placed it or an earlier hint for a repeated letter took it, and it comes before any visible match, the scan picks that cell again. It hides something already hidden, records that index, and leaves the real visible duplicate on the board.

The fix has two parts, kept as close to the current shape as possible. Before writing the hint letter, if the slot's text is not empty, I make the cell at the slot's stored index visible again. That gives the old tile back the same way clearing the slot does. Then the scan only accepts cells that are currently `View.VISIBLE` as well as matching the text. The order matters. If the player had placed the correct letter, restoring it first makes it the obvious candidate again, so the hint consumes one tile and not two. I considered comparing the slot text to the answer and skipping the hint when it already matches. But that would change when coins and `scoreBig` advance, which is more than this bug needs.

The restore assumes `scoreA` to `scoreE` really name the tile the slot's current letter came from. The clear-slot comment supports that for hint-filled slots. Whatever code handles the player tapping a tile into a slot probably records the same index, but I still need to confirm it. If a slot can be filled while its score index is stale, the restore would show the wrong cell. When no visible cell matches, the current behaviour stays: the slot still gets the letter and `scoreBig` does not advance, so the next purchase targets the same slot. In that case the restore simply repeats on an index that is already visible, which does no harm. Values of `scoreBig` outside 0 to 4 still reveal nothing.

The same overwrite-and-scan pattern appears in the other hint listeners: `HintConfirmListener`, `HintPurchaseConfirmListener3` (which uses `continue` and needs the inverted condition), and `ConfirmBuyHintListener` on `secondLevelGame`. All of them must get the same restore-then-visible-only logic, or the bug will depend on which screen or dialog sold the hint. Any other copies elsewhere in the project need a look too.

A test should pin down these cases. Place a wrong letter in slot one, buy a hint, and check that the wrong tile reappears in the grid while one correct tile is hidden. Place the correct letter manually, buy a hint, and check that exactly one tile with that letter remains hidden. For an answer with a repeated letter, buy successive hints and check that they hide two distinct cells and that `scoreA` and `scoreB` differ. Finally, check that a slot that was empty before the hint does not unhide anything.